Many tab-switching screens carry the same copied loop that hides, or in one place removes, fragments the system restored into R.id.frameLayout. Each copy has to be kept in step by hand. The goal is one shared behaviour that every screen uses, with no change to what users see.

In StudentClassDetailsActivity, the tab switch hides currentFragment. It then walks fragmentManager.getFragments() and also hides every fragment that is not the target and whose id is R.id.frameLayout. That catches tabs the system restored, which the activity no longer tracks. The same loop sits in about a dozen activities and fragments. TaskHomeActivity's copy calls remove instead of hide. I want one helper in Utils that takes the manager, the open transaction, the fragment to keep, and a boolean for remove versus hide. That boolean lets TaskHomeActivity share the helper without its own variant.

The helper must keep the exact test: identity inequality with the target plus the id check. It must also add its operations to the caller's transaction rather than commit, because the callers still add or show the target and commit afterwards. Every call site needs the Utils import. Some Fragment imports may become unused and still need a look. A test should pin down that, after a restore, only the target stays visible, or that the stale fragments are gone when removal is requested.